Messages in the slot game are posted and matched as bare integers, such as 6002 when a reel stops. That makes senders and receivers hard to read and easy to get out of step. Every message type should be referred to by a meaningful name instead.

When SlotReel finishes spinning, it sets gameState to WAIT, fills its windows with setSymbolsInDisplay, and then posts message 6002 through PostMan. The comment beside that call also refers to 6002. Spin counts these 6002 messages in its onMessage and finishes once the count equals the size of Objects.reelList. Nothing in the code ties the number 6002 to "spin stop" except convention. The same holds for 4004, 8000, 2001 and the other codes used in SlotWindow, WheelSlice, RisikoLeiter and WheelOfFortune.

I will refer to the reel stop through the shared MessageList constants in the states package, as SPIN_STOP. Spin's case label will use the same name. I will import MessageList here and update the comment, keeping the ordering where the windows are filled before the post. SPIN_STOP has to keep the value 6002 so that any receiver still matching the literal keeps working. A test should check that Spin still reaches FINISHED after one SPIN_STOP per reel.